When a native ad view is reused to render a new InMobi ad, the old icon image and media content stay in their containers, so the new ad's views stack on top of them. Each render should show only the current ad's icon and primary view.

Today the InMobi render takes the icon container from adView.getAdIconView(), builds a new ImageView, and adds it centered. It then gets the MediaView and fills it with a primary view sized from the display metrics. Nothing clears either container first. If the same ad view is rendered again, for a refresh or a recycled slot, the earlier children are still there and the new ones pile on. That leaks views and can show stale or overlapping content. The simplest fix is to call removeAllViews() on the icon container and on the MediaView right after fetching each one, before anything is added. Both are dedicated containers whose children the render fills itself, so clearing all their children is probably fine. I would still check that no other code adds to them.

The Mintegral render has the same problem. There I clear its MediaView too, and before adding a new MBAdChoice I remove any earlier ones from the ad view. I walk the children backwards so the indexes stay valid. A test should render twice into one ad view and check that the icon container and the MediaView each hold only the second ad's children.